The vendor form's loaded-state body is assembled inside InvoiceHelpers, an object whose own doc comment says it holds helpers for the invoice form and the bottom bars. That makes VendorFormContent depend on an invoice support package just to lay out its own sections. The body should live with the other vendor form code. What it renders must not change: the form error line, then the sections in their current order, scrolling inside the scaffold padding. The invoice package should keep only what it actually needs.

Today InvoiceHelpers.FormContent builds the vendor form's body. It is the branch VendorFormContent takes once the vendor has loaded. It lays out a Column that fills the size, applies the scaffold's padding, scrolls vertically and adds 20.dp horizontal and 8.dp vertical padding, with 14.dp spacing. Inside, it draws the error through errorTextLine, tagged "vendor-form-error", when state.error is set. After that come BasicsSection, ContactSection, TaxTermsSection, MsmeSection, and VendorSection("Opening balance", …, 4). Only this function uses the layout imports (Arrangement, Column, PaddingValues, fillMaxSize, rememberScrollState, verticalScroll) and errorTextLine, so they can go with it.

I'm moving the function into the vendor side under a name like VendorFormSections.FormContent. VendorFormContent's else-branch then calls that, with the same arguments and changed mask, and drops its InvoiceHelpers import. I'm not moving the section helpers yet: BasicsSection and the others still sit in InvoiceHelpers, and probably other callers use them. So the new FormContent will still call them there, or through whatever VendorFormSections exposes. I need to check that, along with whether any other caller still names InvoiceHelpers.FormContent.

The moved body must stay byte-for-byte the same in behaviour. That means the same modifier chain order (padding, then scroll, then inner padding), the same spacing, the error before the sections, and the same test tag. A UI test should load a vendor with an error and check three things: the "vendor-form-error" node appears above Basics, the sections appear in order ending with Opening balance, and the content still scrolls. With no error set, no error node should appear.